The account screen's view model is typed against unclearly named base and helper classes and older session and tunnel types, which makes it hard to read and wire up. It should be a standard lifecycle ViewModel that takes the current account and tunnel-manager dependencies. It also needs access to Play billing so the account screen can offer purchases.

Right now `AccountViewModel` extends `a1_2`, an unclear name, and takes a `Session` and a `Tunnel` alongside `Prefs`. It null-checks each argument with `u8.j_2.f` before calling `super()`. Java does not allow statements before `super()`, so that ordering has to change regardless. I'll extend `androidx.lifecycle.ViewModel` directly, call `super()` first, and then validate the parameters with `Intrinsics.checkNotNullParameter`. That keeps the same parameter names, which matches the neighbouring account UI classes that are moving to `Function3`, `Composer` and `Unit`.

The session dependency becomes `app.account.AccountViewModel`. It shares the simple name with this class, so I'll fully qualify it rather than import it. The tunnel dependency becomes `TunnelManager`. I'll give the view model its own `PlayBilling` instance as a field, created inline, because the constructor signature is already changing and I don't want to add a fourth parameter.

Every place that constructs this view model, probably a factory or DI module, still needs a look to pass the new types. A test should check three things. Each null argument should throw with its parameter name. The fields should keep the passed references. `billing` should be non-null after construction.